The form focus callbacks in the auth screens import several core types from packages whose names are unclear: B.LazyListScope, ji.Function1/Function2, Wh.Unit and app.focus.FocusState. The focus check is a bare `a()` call. Nobody can tell which library types these are meant to be, and the email focus logic is hard to review or change safely. I want these callbacks to refer to the standard Kotlin and Compose types they implement, with a readable focus check. Behaviour must stay exactly the same.

FormStateEffect implements Function1 and switches on `kind`. In the login branch, it reads a FocusState and sets the `emailAlreadyFocused` state. It keeps the old value OR-ed with `it.a()`, so the flag can only go from false to true. It then sends `LoginEvent.ValidateEmail` when the flag is set and the email text is not blank. The sign-up branch does the same with `emailAlreadyFocused2` and `SignUpEvent.ValidateEmail`. The logic is fine. The problem is that the types come from B, ji, Wh and app.focus, and the key predicate is named `a()`. A reader has to guess that `a()` means "is focused", and the comment repeats the opaque name.

I'm pointing the imports at the real types: `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.ui.focus.FocusState`. I'm also calling `isFocused()` in both branches. The `@Override` marker comment and the explanatory comment get updated to match. I could keep the old imports and add a local helper or comments that explain `a()`, but that leaves the unclear names in place and puts a second layer on top. Switching to the library types makes the code say what it does.

The change has to be coordinated. PasswordFocusEffect, IntentDispatcher and the form lambdas (NameContentLambda, ItemExpandComparator, IntegerSelectorLambda, ModifiedSelectorLambda, TextInputContentLambda) use the same types and need the same import changes, and PasswordFocusEffect and IntentDispatcher also need the `isFocused()` change. PasswordFocusEffect's `scaffoldScope.b(...)` calls become `item(...)`. Other imports such as ki.Intrinsics, ti.StringsKt and R.MutableState stay as they are for now; they probably deserve the same treatment later, but that's a separate step. I should also check the remaining callers for any other uses of `a()` on a FocusState.

The semantics must not shift. The OR still makes the flag sticky. Validation is still gated on the flag plus `StringsKt.isBlank` in both email branches. The null-parameter checks stay in place. A test should drive each branch with a focused and then an unfocused FocusState and assert that the flag stays true. It should also check that validation fires only when the flag is set and the email is non-blank, and that the login and sign-up branches send their own event types. Successful compilation against the real Function1 and FocusState types is itself part of the check.